The Bluetooth printer class fails silently and corrupts data under ordinary conditions. Write errors are swallowed, so a send can report success after the link drops. Oversized text can overrun the send buffer. A secure frame longer than its four-digit length field allows goes out anyway. Received bytes get lost when the ring buffer fills. Card-reader data can be overwritten before the handler reads it. Closing after a failed connect can crash on a missing socket. Sends should report write failures and oversized payloads through distinct return codes, and the connection state should stay correct across threads.

Today `writeData` catches `IOException` around its write and flush and does nothing, and its doc says it always returns -1. The send paths call it and ignore the result. A dropped link therefore looks like a successful print. I want `writeData` to return -2 on the first failed chunk, and both the secure and the plain branch of the send routine to pass that -2 straight back before they clear the buffer. Clearing only after a good write also leaves the caller's data in `sendBuffer`, so a retry is possible. The doc comment and the return-code comment need to list -2, and -3 for a payload that is too long.

The overflow cases come from unchecked indices into fixed arrays. The text-adding routine writes header bytes, starting with GS !, into `sendBuffer` at `bufferLength++` without checking capacity. I'll compare `bufferLength + 6` against `bufferSize` right after the encoding is resolved and before any byte is written, and return -3 if it does not fit. An unsupported encoding still returns early, as it does now. In the secure branch the length field holds four digits, so anything above 9999 can't be encoded and also bounds the escaped frame. I'll reject that with -3 before computing the checksum, so nothing is half-built.

On the receive side, the read loop calls `inputStream.read()` first and only then checks whether the ring buffer is nearly full. When it breaks, the byte it just took is gone. Moving the capacity test, `bufferSize - ringBuffer.available() > 1`, ahead of the read in the loop condition means no byte is taken that can't be stored. An `IOException` there means the socket is dead, so I'll set `connected` to false. Because that flag is now written from the reader thread and read elsewhere, it becomes `volatile`. The ring buffer itself is written by the reader thread while `reset` is called from the send path, and `read` and `skip` run elsewhere too. So `read`, `write`, `available`, `reset` and `skip` all get `synchronized`, which keeps the index arithmetic consistent.

The handler problem is a timing one. `internalHandler` transforms the static `receivedData` when the message is handled, not when it is posted. Meanwhile the reader keeps filling that same array, so a second swipe can overwrite the first before it is handled. Both places that post `MSR_DATA` will attach `receivedData.clone()` as `msg.obj`, and the handler will transform that copy instead. Another method sleeps and then calls `ringBuffer.read(data)` without using the result. That probably just throws away buffered bytes, so I'll drop the call; its return of 1 stays as it is.

Finally, the connect failure path and both disconnect `finally` blocks call `socket.close()` unconditionally. If socket creation failed, `socket` can be null and the cleanup itself throws. I'll add a null guard in each place. `connected` is still set to false in the disconnect paths either way.

Tests should cover the following. A mocked output stream that throws makes the send return -2 and leaves `sendBuffer` intact. Text added near capacity returns -3 with `bufferLength` unchanged. A secure send with `bufferLength` of 10000 returns -3, while 9999 proceeds. A stream that delivers more bytes than the ring buffer holds loses none of the bytes that were stored. Two frames posted back to back each reach the handler with their own contents. Disconnect with a null socket doesn't throw.